isPrimeA, isPrimeB and isPrimeC report nearly every input at or above their lower bounds as prime, including obvious composites such as even numbers. Their trial division starts at a large divisor, so small factors are never checked. Each method should test every divisor from 2 up to the square root of n, so that composites above the bound are rejected and real primes are accepted. The lower-bound rule on inputs should stay as it is.

In all three methods the divisor loop starts at a large constant: 69743 in isPrimeA, 88130 in isPrimeB and 79176 in isPrimeC. It runs only while the divisor is at most Math.sqrt(n). The square root of the largest int is about 46340, which is below every one of those starting values. So for any int n the loop body never runs, judgement stays true, and every n that passes the early guard is reported prime. The comment "Only divisors from the lower bound upwards are tested" describes this broken behaviour. It looks like the input bound was mistakenly reused as the first divisor.

The fix is to start each loop at 2 and leave the rest alone. The early guard stays, and so do the sqrt limit and the early exit on the first divisor found (break outer in A and B, break in C). I am not raising the start value or changing the guard, because only divisors from 2 upwards make trial division correct. I will reword the comments to say that the bound applies to inputs and that divisors start at 2. Any n that passes a guard is far above 4, so the loop always runs at least once. Tests should cover, for each method, an even number above its guard (for C, 80000 is false), a known prime above the guard (true), and a value below the guard, which is still false.